When composing a new item and tapping "Add location", granting the location permission in the system prompt does not attach the location. The user has to tap again. A grant should fill in the current location right away, including its country and city.

Right now the "Add location" action (NewItemClickListener case 12) asks for location permission with request code 3. It makes that request through the hosting activity, not the fragment. NewItemFragment has no onRequestPermissionsResult, so nothing reacts to the user's answer. The fix only arrives on a later attempt. Because the request goes through the activity, the answer is probably delivered to the activity callback and never reaches the fragment. So NewItemActivity needs to forward the result to its fragment. The other option is to change the click listener to use the fragment's own requestPermissions. Forwarding keeps the existing request path as it is.

In the fragment I check for requestCode 3. If any grant result is PERMISSION_GRANTED, I call getLastLocation on the fused provider and hand the result to CompleteListener case 3, which is the same path used when permission already exists. A denial, or an empty result array, does nothing. Separately, CompleteListener should call resolveAddress before onLocationReady so the country and city match the new fix. A test should check that a grant with code 3 triggers the lookup and that a denial does not.